When a JOptionPane is reused after getResponseString, the pane still holds the input value from the previous prompt, so later calls can return stale text or selections. The pane should come back fully reset after each call, so that every prompt behaves like a fresh one.

getResponseString temporarily turns the pane into an OK/Cancel input prompt. It saves optionType, moves options into selectionValues, shows the prompt and then puts things back. The restore covers options, optionType, the value (reset to UNINITIALIZED_VALUE) and the initial selection value. It never clears the input value, though. Whatever the user typed or picked last time stays on the pane. Any later read of the input value, whether from this method or another path that reuses the pane, can pick up that old answer.

The simplest fix is to reset the input value to UNINITIALIZED_VALUE next to the existing setValue reset. That matches how value is already handled. Writing null instead would probably be read as a real answer. I also update the comment so input value is listed among the restored state. A test should call getResponseString twice on the same pane, cancelling or giving no input the second time, and check that the second call returns null rather than the first answer.